The payment screen's view model has fallen behind the data layer. Repositories now wrap their payloads in a common response envelope, and the settings flag has a new name. The view model still reads the old shapes, so it no longer lines up with them. Tariffs are also still built by hand from rate 17 with hardcoded texts and prices, instead of from the location and subscriber tariffs the server returns. Settings should drive the day-off state. Deleting a card should refresh the user so the card disappears. The screen should again show accurate, server-driven data.

Today PaymentViewModel reads raw payloads from every repository flow. It posts the trial data, payment data, autopayment boolean and block results directly. It maps the user with toDomain(). It reads the Wildberries flag from wb_only_active_location. For tariffs, it zips the payment info with the rate list. Then it assembles up to three hand-written Tariff objects: a location tariff, a subscriber tariff and an always-present partner tariff. Their prices come from rate 17, truncated to whole units with a fallback of 99. The location and subscriber tariffs are only added if user.value happens to be set already. fetchUser runs concurrently, so on a cold start those tariffs can be missing.

The cause is that the repositories now probably emit BaseResponse-style envelopes. Everything the view model wants sits under data. The trial and payment objects are data. The autopayment state is data.repeat. The user is data.user, the blocks are data.blocks, and the flag is data.settings.wildberriesEnabled. ProfileViewModel is moving the same way and reads result.data directly instead of unwrapping a Result, so the payment side should match. Because the new payloads are plain lists, I'll relax tariffs and blockInfo from MutableList to List.

Rather than keep the large inline collect blocks, I'll hand the work to the small collaborators that already exist next to the view model. PaymentTariffsCombiner builds location tariffs first, mapping rateId 14 to 16, and then subscriber tariffs, straight from the response. That removes the dependency on user.value and the rate-17 constants. PaymentTariffsCollector sets the current tariff and the button text from the first element. SettingsDayOffCollector derives isDayOff, where only todayDateType 1 counts as a day off. DeleteCardCollector reloads the user after a card is removed. All of these are private or tied to old names today, so I have to make them internal. The Tariff constructor calls in the combiner and the subscribers collector also need to move to the id, name, price, type, canSwitch and isChecked parameters. DeleteCardCollector calls getUser, which should be fetchUser.

Handing state to outside classes means the view model members they touch must be reachable from them. That probably includes fetchUser, updateText, currentTariffId, isDayOff and tariffs, so I need to check their visibility. getSettings will no longer call settingsRepository.saveSettings. I should check whether anything else depended on those settings being stored, and whether the repository field is still used. The deleteCard path currently refreshes payment info. It will now refresh the user instead, and I need to make sure the card list is actually fed from the user.

The main edge case is the empty list. The old code always appended the partner tariff, so first() was safe. PaymentTariffsCollector documents that it expects a non-empty list. But the combiner can produce nothing when the response has neither locations nor subscribers. I need to look at what the collector does in that case before relying on it. Other cases to watch: a null subscriber map in the combiner, which it guards with a safe call, and autopayment errors, which still post false.

Tests should cover several points. isNeedWb follows wildberriesEnabled. isDayOff is true only for todayDateType 1. isAutoPaymentOn reflects data.repeat. The tariffs list puts location tariffs before subscriber tariffs, and a location rateId of 14 becomes currentRateId 16. A successful card deletion triggers a user refetch. Paying with a card present still posts paymentPassedEvent rather than paymentData.